When the auction end time is set more than once (for example after a product switch or a refresh), the bid button can be disabled too early. A countdown left over from an earlier end time still fires. Only the most recent end time should decide when bidding closes.

Right now setEndTime launches a fresh coroutine in viewModelScope every time the end time lies in the future. That coroutine waits for endTime - now and then sets _canBid to false. Nothing keeps a handle to it, so an earlier countdown keeps running after a later call. If the first end time was sooner than the second, the old coroutine fires and closes bidding even though the new deadline hasn't passed. The fix is to hold the launched Job in a field and cancel it at the top of setEndTime, before the endTime > now branch. Cancelling that early also covers a later call with a past end time: the stale countdown is dropped there too.

I'd rather cancel than check inside the coroutine whether its deadline is still current. Cancelling is simpler and stops stale coroutines from piling up. A test using a virtual-time dispatcher should call setEndTime twice, with a near end time and then a later one. It should check that canBid stays true past the first deadline and turns false only after the second.